The device-and-system info helper in com.netease.pris.image is called DeviceInfo2. The name is vague, and the "2" hints at a second copy without saying what sets it apart. Every caller inherits that confusion, including the mobidroid tracker, content providers, prefs and UI code. The class should carry a clear, app-specific name, and all call sites should keep compiling and behaving exactly as before. Device IDs sent to analytics must not change.

The event handler in com.netease.mobidroid imports com.netease.pris.image.DeviceInfo2 and calls DeviceInfo2.getUdid(context) in two places. One builds the activation JSON when the database isn't yet activated, and the other builds the session payload's "deviceId" field. DATracker.getDeviceId and TrackerEventTask use the same static helper, and other callers use getSdkVersion, getApiLevel, getSdkInt and isTablet. I'm renaming the class itself to PrisDeviceInfo in the same package. I'm not adding a new class and leaving DeviceInfo2 as a delegating alias, because a leftover duplicate is exactly the ambiguity I'm trying to remove. The class body stays as it is, so only the declaration name and the file name change.

This is a pure rename. In this file I swap the import and the two getUdid call sites and touch nothing else in the JSON assembly. Every other user of the old name has to move in the same change or the build breaks. That includes the mobidroid sources, the stat task, the content providers, HeadlineStore, AppPrefs, the skin inflater, the web view factory and the list view. Same-package callers like AppModeDetector and ScreenUtils have no import to change, only the reference. I should still search for string or reflection references to the old name. There's nothing new to unit-test. A successful build, plus a check that the tracker's deviceId still matches getUdid's output, is enough.